When a video clip's audio is trimmed, for example a 3-second tone cut down to 1 second on the timeline, the sound keeps playing past the end of its part, both in preview and in export. A trimmed sound should be heard only while its part is on the timeline and stop where the part ends.

Right now AudioMediaPart adds its pooled AudioSource to the AudioDecodeExecutor mix the first time it is updated in audio mode. It tracks that with its mixed field and removes the source only in release(). Once a source joins, it stays in the mix for the rest of the project's life. Its decoder keeps running after the part's end time, so a trimmed sound runs on. The fix is to tie mix membership to whether the part is playing at the current audio time, not to its first update. I want AudioSource to implement LoadableSource, with load() calling addPlaySource and unload() calling delPlaySource. The player's audio read thread and the export can then load the parts collected at each audio time and unload those that ended. The export clock needs a TimeActionCollector and PlaybackDriver.loadOnly, plus an unload of everything when it is released. AudioMediaPart drops its mixed field, and its release() still removes the source from the mix before returning it to the pool.

FFAudioSource is the mix track itself, so it must override load() to do nothing. Otherwise it would add itself to its own mix. I am leaving unload() inherited on the mix track. Whether delPlaySource on a source that was never added is harmless still needs a look. AudioMediaPart.release() now calls delPlaySource unconditionally, so the same question applies there. A test should export a project whose first clip has its 3-second tone trimmed to 1 second, followed by a silent clip, and check that the tone sounds only in the first second.